Across the codebase, RxJava's Observable is imported under the one-letter alias n, so return types read like n<BaseBean<...>>. Readers can't tell the type is an Observable without checking the imports. The code should use the plain Observable name everywhere, with no change in behavior.

In this model class, the import of io.reactivex.Observable is aliased to n. So loadCacheSeries declares a return type of n<BaseBean<List<CacheSeriesEntity>>>, even though it just returns apiServer.getCacheSeriesNo(...) composed with RxSchedulers.switchSchedulers(). The alias tells the reader nothing, and it clashes with ordinary names. The same alias shows up in ApiService, PlanModel, ScheduleModel, ActiveReportPresenter and ExamRootPresenter. There, even KDoc comments and calls like n.zip use n as if it were a real type. The fix is to drop the alias and spell out Observable.

A typealias would only move the obscure name somewhere else, so I'm not using one. Changing the import and every use of n in each file is purely a rename. Any file I miss entirely will still compile, because n is defined by a per-file import alias. That makes a search for leftover "Observable as n" the real check, along with a clean build. Behavior stays the same: same types, same endpoints, same schedulers.